The `DataCallback` method named `onEmpty` is really the notification that a request has started. Some implementers already treat it that way, for example with a comment about ignoring the start notification. The misleading name invites wrong handling. The callback should carry a name that says what it signals.

In this class, one callback forwards `onEmpty` to every listener that `getDownloadingList().listenersFor((Labeled)state)` returns for that state. Several other callbacks implement it as a no-op. Across the project the same method is mostly empty. A few implementers give it meaning, such as one that removes a pending context, and one that forwards it to its listeners. The name `onEmpty` suggests "no data came back", which does not match. I'll rename it to `onRequestStarted` on the interface and everywhere it is implemented or forwarded. The forwarding callback here must keep relaying under the new name to the listeners it already reaches.

I could add the new method beside the old one and deprecate `onEmpty`. That leaves two names for one event, and it depends on default interface methods being usable here, which still needs checking. A clean rename is simpler. The `@Override` annotations make any missed implementer fail to compile. The code that fires the callback, probably the HTTP request task, must also call the new name. Implementers in the test classes need updating too. A test should check that the start notification still reaches registered listeners through the forwarding path.